Tapping the voice-message button on the "qita" info screen plays each clip on a fresh player without releasing the old one, so repeated taps can leave clips overlapping and leak players. A tap should end any previous playback and cleanly start the new clip, and a clip that fails to load should not crash the screen.

Right now the click handler assigns a new MediaPlayer to mediaPlayer first and only then asks whether it isPlaying(). That check is made on the brand-new, idle instance, so it is always false. The earlier player is never released and keeps playing alongside the new one. Also, start() is called after the try/catch. If setDataSource or prepare() throws, start() still runs on an unprepared player, and that probably throws an IllegalStateException that nothing catches.

I'll release any existing mediaPlayer before creating the replacement, whether or not it is playing. A paused or finished player still holds resources, so gating on isPlaying() is not enough. I'll move start() inside the try, right after prepare(), so it only runs when preparation succeeds. The other info activities have similar handlers, so they should get the same treatment. Tests should check that a second tap releases the first player and that a bad URL or JSONException doesn't crash the screen.